Popup frames from DialogUtils can end up partly off-screen on multi-monitor setups. When a monitor does not start at the origin, or sits above the primary one, the clamping pins the frame to x or y zero instead of to that monitor's edge, and a frame that pokes above the top edge is never moved back down. Separately, the text pane's recomputed preferred size after packing is thrown away, so the frame does not size itself to the wrapped text. Frames should fit the wrapped text and stay fully inside whichever screen they open on.

Right now the positioning helper works out overRight, overLeft and overBottom against screenBounds, but each fix clamps with Math.max(0, ...). That floor only holds for a screen at (0, 0). On a monitor at negative x, or one placed beside the primary so its x is nonzero, a frame can get pushed to 0, which is on the wrong monitor. The top edge is also never checked, so a frame on a monitor above the primary, or one placed too high, stays clipped. I'll change every floor to screenBounds.x or screenBounds.y and add a check for top overflow that works like the left one. I'll also update the Javadoc so it says the top edge is now handled. The x logic still uses the original location.x for both checks, so for a frame wider than the screen the left check wins, as the doc already says. The y checks will follow the same pattern, so for a frame taller than the screen the top check wins. That is the right outcome, because the title bar stays reachable.

The sizing bug is simpler. After frame.pack(), the call pane.getUI().getPreferredSize(pane) computes a size and drops the result. I'll pass that result into setPreferredSize. Tests should cover the documented example (1800, 1000) at 400x200 on 1920x1080 giving (1520, 880), a screen with a nonzero or negative origin, top overflow, and an oversized frame landing at the screen's origin.